The tap-event type of the following feed carries a stray "2" suffix: FollowingTapEvent2. It is the only tap-event type the feed uses. The tablet FollowingFragment handles it, and the indexed item composable passes it along. The suffix suggests an older or competing version somewhere, so readers have to look around to see which one is live. Rename it to the plain FollowingTapEvent across the declaration, the renderer and every caller. Behaviour, variants and fields must stay exactly as they are. This is a naming cleanup so the feed code reads clearly.

Today the sealed interface FollowingTapEvent2 describes one tap on an item of the following feed. Its variants are Toggle, Label, WriterContent, WriterEvent, SeriesArticle, SubGenreArticle, TopicArticle and CommentatorComment, and each is a data class that implements the interface. renderFollowingContentBody takes an onTapEvent callback of type (String, FollowingTapEvent2) -> Unit. It builds small adapters (onToggle, onLabel, onWriterContent) and inline lambdas that wrap each component's callback in the matching variant. It then dispatches with the item id, or the group id for toggles.

The problem is only the name. The "2" carries no meaning inside this package, and no other tap-event type is referenced alongside it. I still need to check the whole project to confirm nothing else is named FollowingTapEvent, because a leftover class could clash or be picked up by an import.

I am doing a straight rename rather than adding a typealias or keeping a deprecated FollowingTapEvent2 next to the new name. The known callers are few and all in this project: the tablet FollowingFragment, which imports following2.FollowingTapEvent2 and switches over it in onTap, and the IndexedItemComposable, whose onItemClicked has the same function type. A typealias would keep the confusing name alive with no benefit. Since the variants are declared nested inside the interface, renaming the interface changes every qualified reference such as FollowingTapEvent2.Toggle. I will not rename the variants themselves.

Beyond this file, the import and the when branches in FollowingFragment.onTap must switch to FollowingTapEvent. The onTap parameter type and the onItemClicked property type in IndexedItemComposable must change too. I will search the project for any other FollowingTapEvent2 usages, such as a phone-layout fragment, previews or tests, and update them all. The when in onTap is exhaustive over the sealed type. If a reference is missed the build fails, which is the safety net I want.

There are a few edge cases, none of them behavioural. The package stays following2, so only the simple name changes; the package suffix is out of scope. Data-class toString prints only the simple class name, such as Toggle(...), so its output does not change with the rename. Nothing is serialized by class name as far as I know, but that is worth a quick grep. Every lambda body must stay identical, for example CommentatorComment(item.content) for a single commentator, and the toggle still passing groupId.

Tests should pin down that behaviour is unchanged. Rendering a group header and tapping it should deliver the group id with Toggle carrying the new expanded state. Tapping a label should deliver the item id with Label and the position. Each article or comment kind should produce its matching variant. On the fragment side, each variant should map to the same navigator call as before. If no such tests exist, compiling cleanly plus a manual pass through the feed covers this rename.